The pet house menu code still carries casts that do nothing. Each list lookup of a pet is wrapped in an explicit cast to Pet, and the copy of the field-offset array is cast back to int[] after cloning. Now that these calls return properly typed values, the casts are noise: they clutter the code, trigger redundant-cast warnings and read as though the types were uncertain. The same leftover casts appear in other screens. I want them cleaned up so the code reads plainly and compiles without those warnings, while menu behaviour stays exactly the same.

In this menu class, the pet lookups in the selection step and in the exchange and put-in cases all do collectPets().get(selectedIndex), on either PetHouseManager or playerState, and cast the result to Pet. The background-colour save clones getFieldOffset() and casts to int[]. In Java, clone() on an array already returns the array's own type, so the int[] cast changes nothing. The Pet casts are probably no-ops for the same kind of reason, which is that collectPets() is presumably declared to return a list typed on Pet. That needs confirming, because if either collectPets() returned a raw list, taking the cast away would make the code fail to compile rather than quietly change what it does.

The plan is to delete the casts and leave everything else alone. I am not going to introduce local typed variables or helpers. That would just be more churn with no gain. The clone still happens before setBounds, so the note about copy ordering stays true. The null checks on exchangePet and putInPet stay as they are. In cases 25 and 28, feedPet.getId() is still called without a null guard, and I'm not touching that here because it is outside this cleanup.

The same pass covers the other files. In the harvest list, the casts on items.get become redundant once items is a generic list of CultivationPlant. In the island login code, the outer short cast on a ternary goes away, since a constant 1 or 100 combined with a short branch already gives a short. There is no behaviour to test beyond a clean compile. One check should show that selecting, exchanging and putting in a pet still pick the same entry by index.